The shared helpers for single-click handling, highlighted text, status-bar height, preferences and the confirm/cancel dialog exist under several overlapping names with different call styles, and this AI result screen still uses the old ones. Worse, a quick double tap on a dialog button can be reported twice. Screens should use one consistent set of helpers, and a double tap should count once.

This activity uses the older helper names. It imports `onSingleClick` directly. It builds the recommendation text with `StringUtils.colorText`. In `showResetPlanDialog` it sets up the reset-plan confirmation through `DialogBuilder.create(this).message(...).positiveButton(...).negativeButton(...).style(1).onClick { dialog, type -> ... }`. Other screens mix in `DisplayUtils` and `ClickUtils.setOnClickDefault` for the same jobs. Those are being merged into `StatusBarUtils`, `SharePreFactory` and `ClickUtils.setOnSingleClick`. This screen has to follow the consolidated API, or it stops compiling once the old names go.

I keep the changes here small. I import `singleClick` under the alias `onSingleClick` so the existing click call sites stay as they are. I swap `colorText` for `StringUtils.highlight` with the same arguments. I rewrite the dialog chain with the setter-style methods: `setSubTitle`, `setConfirmText`, `setCancelText`, `setButtonStyle(1)` and `setDialogListener`. The listener body and its `type == 1` branch stay exactly as they are. I don't put a separate click guard inside the listener, because the debounce should belong to the dialog's own buttons. A test should pin that down on the shared dialog: two quick taps on confirm report one button, and after `ClickUtils.INTERVAL` has passed, a tap on cancel is reported again.